The shared TickTimers dependency goes by a different name in each task class: cache, crafter, state, food, bossState, helper. In the attack-T1-monsters task it is called cache. That suggests it is a cache, which it isn't, and it makes the tasks harder to read side by side. Every task should use one consistent, accurate name for it.

In this task, the TickTimers instance is injected as `cache` and stored in a field of the same name. performAction checks `cache.hasSkillTicks()` before it interacts with the nearest T1 monster, and calls `cache.startTimers(5)` after the interaction. Nothing is cached, though. The object tracks tick cooldowns, and the other tasks call the same object crafter, state, food, bossState or helper. In EscapeHazardTask, `helper` is even shadowed by local variables of different types. I want the field and the constructor parameter named `timers` everywhere, so the name matches the type and what it does.

This is only a rename. The guard conditions, the `actions[0]` interaction and the 5-tick timer stay exactly as they are. Injection goes by type, so parameter names do not affect wiring. I still need to update every task that takes TickTimers, including the remaining ones. There is no new behaviour to test. Compiling cleanly and getting the same task behaviour in a run is enough.